The share-dialog buttons (cancel, WhatsApp, Telegram, more) work only with the LiveLine match pager. The IPL live-line pager needs the same share dialog. Its buttons should close the dialog and share the saved screenshot the same way, without duplicating every listener.

Each share button listener today holds a LiveLine_Pager_Activity. On click it dismisses activity.shareDialog and, except for cancel, calls shareScreenshot on the cached "my_images/Image_123.png" with a target code: "1" for WhatsApp, "2" for Telegram, "3" for the chooser. The IPL pager is a separate class that probably has its own shareDialog and a differently named share method, shareImage. I can't reuse these listeners there because they are tied to one concrete activity type. Copying all four classes for IPL would duplicate the dismiss-and-share logic.

So I'll move that logic into a base ShareDialogClickListener. It takes the activity, the dialog, a Sharer callback and a target. Each button class then just gets one constructor per pager type, passing a method reference. Cancel passes a null sharer, so the base only dismisses. The edge case is making sure a null sharer never throws. A test should check that cancel only dismisses, and that each share button passes the right target code and the same file path on both pagers.